The bus fare dialog reads and writes each offer's fare type and its "picked" state through single-letter calls (a, n, i) whose meaning is unclear. The fare offer model now describes the fare type and the passenger's selection as plainly named properties, and the dialog should use those so it lines up with the model and can be read without guessing. Behaviour must not change: the selected tab is still marked on render, the preselected tab still comes from the flagged offer, and dismissing with nothing picked still falls back to the standard fare.

The dialog touches the offer in three places. While rendering, it walks a sorted copy of brandedFares, compares dradeLor.a() with selectedTabType, uses a() as the fare type name (skipping the offer when it is null), and after adding each row calls dradeLor.n(isTabSelected). In onDismiss it finds the first offer passing BusDradeLorOffer::i, and when none does it looks for the offer whose a() is "BusStandardDradeLor", calls n(true) on it and then j(). When the dialog opens, it again takes the first offer passing i to choose the preselected fare type, falling back to an empty string.

The trouble is that a, n and i say nothing about what they do, and they probably no longer match the offer class. That class now holds a serialized type field with getType(), and transient client state with isSelected() and setSelected(boolean), alongside getKey(), getCode(), isAvailable() and the select-ticket flag. From how the dialog uses them, a() is the fare type, n(boolean) writes the selection flag and i is the selection predicate, so I map them to getType(), setSelected and isSelected. I choose getType() over getKey() even though both return the same field, because the dialog compares against type strings like "BusStandardDradeLor" and the switch cases, and getType() names that directly.

I want this to be a rename in meaning only. The null check on the fare type stays, so offers without a type are still skipped. The empty-string fallback for the preselected type stays, so when nothing is flagged every render writes false to each offer it adds a row for until a fare is picked or dismiss applies the standard fallback. The onDismiss ordering, with super.onDismiss first, stays. The call to j() on the fallback offer keeps its current form; I don't have a clear meaning for it from this code, and the offer class needs a look to see what it maps to now, since it has no obviously matching named method. That call probably has to be settled in the same pass, or this still won't build.

Other callers of the old single-letter methods on BusDradeLorOffer, such as the click listener that receives the offer and an index, probably need the same treatment, and I should search for them. Because selected is transient, Gson won't fill it from the response, so it starts false; the Parcelable write and read keep it across parceling, which matters if the offers list is passed to the dialog through arguments.

A test should pin down three things: after rendering with a given selectedTabType, exactly the offers with that type report isSelected() true and the rest false; on opening with one offer already flagged, its type becomes the preselected tab; and dismissing with no offer flagged leaves the "BusStandardDradeLor" offer selected while an already flagged offer is left alone.